The session view model's state fields are named after things they do not hold. The signed-in account lives in a field called "error state", the price plans in "loading state", the orders in "user state", the balance log in "account state", the invite data in "token state", the pay channels in "plan state". The busy flag, login error, pending order and paid flag are misnamed the same way. Reading the screens or tests means decoding each name first, and mistakes slip in easily. Each field and its read-only flow should be named for what it holds, with no change in behaviour.

Today SessionViewModel exposes pairs of MutableStateFlow and read-only StateFlow whose names do not match their contents. The signed-in Account is in errorState/errorStateFlow. The plan list is in loadingState, orders in userState and balance logs in accountState. InviteData is in tokenState and pay channels in planState. The busy flag is autoRenewState, the login failure message is updateState, the pending OrderResult is balanceState and the paid flag is trialState. In the account tests this produces lines like casting vm.errorState.value to Account to read a username, or waiting for updateState to equal "Wrong account or password". A reader cannot tell what is being checked without tracing where each flow is written.

The fix is a straight rename to names that describe the contents: profile, plans, orders, balanceLogs, invite, payChannels, busy, loginError, pendingOrder and orderPaid. Each read-only companion follows its field, so profileFlow, plansFlow and so on. I could leave the fields alone and add comments, or add well-named getters that alias the old fields. But aliases leave two names for one thing and keep the misleading one in use. Comments do not help at the call sites, which is where the confusion happens. A rename with no compatibility shims is simpler, and the compiler points at every stale reference.

Nothing about behaviour should move. Initial values stay as they are: empty lists for the list flows, null for profile, invite, loginError and pendingOrder, false for busy and orderPaid. Only the identifiers change. Every reader has to follow in the same step. The root screen collects session.profile, session.orderPaid and the invite flow. The payment tests read pendingOrder, plans, payChannels and orders. Other composables and tasks that read or write these fields still need a look. In the same spirit, the VPN controller's reconnecting flow, which drives plan navigation, is better called planEnded, and the root screen's effect wiring should use that name.

In this account test file the assertions keep their meaning under the new names. Before any request, an input that fails local validation must leave busy false and loginError null. A wrong password must set loginError to "Wrong account or password" without setting done. The right password must put an Account with username "alice_1" into profile, and leave busy false and the user logged in. Registration with an invite fills profile with "bob_1" and raises the inviter's count to 1. Logout must reset profile to null and balanceLogs to an empty list.

The refresh test should still pin down that profile shows balance "5.00". Orders must hold one entry with plan code "month". After the second refresh, balanceLogs must start with a "5.00" change and invite's code must equal the profile's inviteCode. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.